Local variable names in LoveDetailActivity read badly. The banner ad view is called mAdView, a prefix that by convention marks a class field. The loop over permission results names each element index, though it is a grant result and not an index. This misleads readers, so the locals should get names that match what they hold, in line with the rest of the activities.

In initBannerAD, LoveDetailActivity builds an AdView in a local named mAdView. It sets the unit id and the BANNER size, adds the view to the love_detail_sentence_ads_place_layout frame, loads the request and then attaches the AdListener. The "m" prefix suggests a member, which sends a reader looking for a field that does not exist. In onRequestPermissionsResult, the loop over grantResults names its element index, but it iterates values, not positions. The loop body is empty. I am not filling it in, because that would change behaviour.

The fix is a plain rename: adView for the local, grantResult for the loop variable. The same renames go into CatalogActivity's banner setup, and the other activities get descriptive local names too, so the code stays consistent. Renaming is enough; there is no reason to turn the view into a field. Nothing changes at runtime: the same calls happen in the same order, and the listener is still attached after loadAd. A compile plus a quick check that the banner still appears is all the verification this needs.